SplashPresenter's members injector is written against our own abstractions: FieldInjector, ImageLoadingService and AppStateManager. The project now uses Dagger together with the jess arms framework, so this class has to fit Dagger's members-injection contract and take the framework's ImageLoader and AppManager types. Until it does, the presenter cannot be wired with the same dependencies as the rest of the app.

Today SplashPresenterMembersInjector implements FieldInjector<SplashPresenter>. It exposes static setters that write straight into the presenter's fields: imageLoader as an ImageLoadingService, an Application, errorHandler as an RxErrorHandler, and appManager as an AppStateManager. I am swapping the imports and the setter parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and switching the interface to dagger.MembersInjector. The presenter's own field declarations probably need the same type change, because otherwise the assignments will not compile. I still need to check SplashPresenter and whatever component calls these setters. The errorHandler setter keeps its existing type. The same edit also goes into the sibling presenters' injectors, such as SetPwd, Update, About, Setting and ChangePwd.

MembersInjector requires an injectMembers method. This class holds no providers, and the component already fills the fields through the static methods, so I am implementing injectMembers as an empty override and documenting why. The other option would be to store providers and assign from them, which would duplicate the static path. A test should check that each static setter stores exactly the instance it is given on a SplashPresenter, and that injectMembers leaves the fields untouched.